The sign-up name fields screen still refers to several UI framework types by their full androidx package paths: the measure policy, the size helpers, the colors holder and the layout entry point. The rest of the code base now uses the project's shorter packages for these same types, for example measure.MeasurePolicy, layout.Sizes and material.ColorsKt. This mix makes the file inconsistent with its neighbours and may stop it resolving against the shared definitions. The screen should use the same packages as the other screens, and its layout, sizing and background colour should stay exactly as they are.

Right now this screen builds a full-size Surface. Inside it is a constraint layout that holds the name form and the continue button. For sizing it calls SizeKt.f on ui.Modifier.Companion.o. It reads the background colour through androidx.compose.material.ColorsKt.a_5. It types the constraint layout's measure policy as androidx.compose.ui.layout.MeasurePolicy. It lays everything out through androidx.compose.ui.layout.LayoutKt.a. Other screens such as the photo history, group and paywall screens are switching the same imports to the short packages: measure.MeasurePolicy, layout.Sizes, material.ColorsKt and layout.LayoutKt. So this file would be the odd one out, and it probably would not type-check against the shared declarations.

The fix is a reference-only rename. I swap the two imports. SizeKt.f becomes Sizes.f in both the surface modifier and the inner fill modifier. The fully qualified ColorsKt and LayoutKt references now point at the short packages. The arguments stay identical: 0.0F and 1 for the fill, the colour lookup followed by .h(), and Dimens.screenPadding for the padding. The flags passed to the layout call also stay 48 and 0.

I could go through every androidx reference in the file, but I am keeping this to the ones that the other files move as well. The constraint layout entry point, SemanticsModifierKt, PaddingKt and BackgroundKt stay on their current paths here. Changing those without matching declarations elsewhere risks breaking resolution. The group screen calls the size helper fillMaxSize while this file uses f, so I still need to check which member name Sizes actually declares. I keep f here because that is the name the photo history screen uses with Sizes. I also need to check that layout.LayoutKt.a has the same parameter order: modifier, content, measure policy, composer, and the two ints.

There is no behavioural edge case beyond making sure the cast from policyPair.getFirst() targets the new MeasurePolicy type. If that type were distinct from what ConstraintLayoutKt.b returns, the cast would fail at runtime. It is worth a look. A test should render the screen and confirm it fills the available space and shows the theme background colour. It should also confirm that the constraint layout still measures and places the fields and the continue button, and that tapping continue still calls the continue callback.